The request-body variable that is sent with the "start exam" POST is named `Object`. Because of that capital letter, it looks like the `java.lang.Object` class at every place it is used, and this makes the code confusing to read and easy to misread. The body should have a clear, conventional name. Sending the request must work exactly as it does now.

When the test starts in TestpageActivity, the code builds a map that holds the type and a "start" status, wraps it in a JSONObject, logs it, and passes it as the body of a JsonObjectRequest to GlobalContants.PostTestInfo. That JSONObject is held in a local named `Object`. The name is legal Java, but it shadows the class name in readers' heads, breaks the lowerCamelCase convention for locals, and makes `Object.toString()` look like a static call. I will rename it to `params`, which says what it holds: the request parameters.

This is a rename only. The map contents, the log text and the request setup all stay the same. AnswerFragment builds its submit body differently, through a Gson round trip, but also uses `Object` for it, so I will rename it there too and keep the two consistent. I do not need a new test. The check is that it compiles, and that the POST still carries the same JSON and logs the same message.